When a new beacon alarm is scheduled with a different message, the notification that fires still shows the message from an earlier scheduling. The alarm should carry the most recently supplied message, and there should still be only one beacon alarm pending at a time.

The scheduling method builds an Intent aimed at BeaconAlarmManager and puts the message under MESSAGE_NOTIFICATION. It then calls PendingIntent.getBroadcast with request code 0 and no flags. Because the request code and intent match, a later call gets back the existing PendingIntent. Without a flag, Android keeps that PendingIntent's original extras. So am.set reschedules the time correctly, but the broadcast still delivers the first message. The comment even describes this reuse as intended.

I want to keep reusing the same PendingIntent so a new schedule replaces the old alarm, and only refresh its extras. FLAG_UPDATE_CURRENT does exactly that. FLAG_CANCEL_CURRENT would also bring in new extras, but it creates a new PendingIntent, which is more than I need. Varying the request code would leave several alarms pending, which goes against the one-alarm design. The comment needs to change to say the extras are updated. A test should schedule twice with different messages and check that the broadcast that fires carries the second message and that only one alarm is registered.